A data check run with nothing to check saves its interim "in progress" state as its final state, so it looks stuck forever. A deferred check with no latest business date (type 31, or no record left) ends as "校验出错" even when the check passed. Both runs should end in a correct final state.

The run sets up a CciDataCheck with the interim dataCheckState and writes it before any work. The state written at the end is probably whatever dataCheckState holds then. If no branch in the try block reassigns it, the interim value is stored as final. The simplest fix is to reset dataCheckState to "未校验" right after the interim write, so "nothing was checked" becomes the default outcome. The alternative is to add an assignment on every early-exit path, which is more invasive and easy to miss when paths are added later. I still need to confirm that every path that does real work assigns its own state, so the new default never hides a real result.

In the deferred branch, where retSize < 0, the code calls after(maxBusiDate). That throws when maxBusiDate is null, which probably happens for report type 31 or when no record is left to check. The exception is caught and recorded as "校验出错". A null maxBusiDate means there is no date to wait for, so the loop should just break, and I add that null check before the date comparison. Tests should pin down three things: a run with no data ends as "未校验"; a deferred run with a null latest date does not end as "校验出错"; and a normal run still records its real outcome.